The Crashlytics logger calls methods on FirebaseCrashlytics named `c` and `k` for breadcrumb logging. These names are unclear and do not belong to the public API, so the logger may not compile, or may not log, against the Crashlytics SDK the project builds with. Breadcrumbs from verbose, debug, error, and from info and warn in debug mode, should reach the crash log through the SDK's documented logging call. The `logValue` when-expression should also use the project's current helper for exhaustive `when` checks. Runtime behaviour should otherwise stay the same.

Right now `logIfDebug`, `verbose`, `debug` and the throwable-handling method each send their text to Crashlytics through `crashlytics.c(...)` or `crashlytics.k(...)`. Both are single-letter members on `FirebaseCrashlytics`. Their meaning is unclear. They are not the documented `log(String)` that records a breadcrumb, and there is no sign they behave the same way. `verbose` uses `k` while the others use `c`, which suggests they may not even be the same call. I'm switching all four sites to `crashlytics.log(...)`. The message strings stay exactly as they are, including the `"$tag \n $message"` formatting, the debugMode gate in `logIfDebug`, and `recordException(t)` after the log call.

`logValue` wraps its `when` in `exhaustiveUnit(...)` imported from `app.util`. I'm changing it to the postfix `.exhaustive()` extension from the same package. That helper probably exists or is being added in `app.util`, and I need to confirm it covers this case. Every branch calls `setCustomKey`, which returns Unit, so the helper has to accept a Unit-valued expression. It also needs a check that `exhaustiveUnit` has no other callers before anyone removes it.

On edge cases: a null `value` still falls to the `else` branch and records the string "null", and custom keys are still only set when `debugMode` is on. A test with a mocked `FirebaseCrashlytics` should check that `log` gets the exact formatted strings from `debug` and the throwable path. It should also check that `info` and `warn` only log when debugMode is true, and that `recordException` is always called.